Class indications (ClassCreation, ClassDeletion, ClassModification) are never delivered to subscribers. An enabled type with an authorized, activated filter such as "SELECT * FROM CIM_ClassCreation" still reaches no listener, while instance indications work. Class indications should be subscribable and delivered like every other indication type, so clients can follow schema changes.

In its constructor the IndicationManager fills mActiveSubscriptions with one synchronized map per IndicationType, but it skips ClassCreation, ClassDeletion and ClassModification on purpose. A comment says that looking one of those up returns null. So when a filter for a class indication is activated, there is probably no map to record the subscription in, and delivery finds nothing for that type. hasActiveSubscriptions copes with this through its null check and a comment about class types. The simplest fix is to give every type a map, including the class ones. I could special-case the class types in activation and delivery instead, but that spreads the exception across more places, and the uniform map is what the rest of the code seems to expect.

After this, the comment in hasActiveSubscriptions is stale and should go. Its null check becomes harmless, so I can keep it. Other code in this class or elsewhere that relies on a null map for class types still needs a look. A test should enable ClassCreation, authorize and activate a CIM_ClassCreation filter, deliver one indication, and assert that exactly one arrives.